The Kotlin collection list items do not fit the Java titled-item interface they are meant to implement. They offer an `onItemClick` lambda and a count label, while the interface asks for an on-click function object, a section header and an explicit content type. So the collection list does not build. These items should satisfy the interface as they are, so collections show up in the list.

Today `ListItemSpec.TitledItem` declares plain Java getters. It asks for `getOnClick()` returning a `NullaryFunction`, and `getContentType()` is abstract, even though a static `Defaults.getContentType` helper exists. `TitledItemWithHeader` adds `getSectionHeader()` returning a `UiText`. `CollectionListItem` instead gives `onItemClick` as a `() -> Unit` and `countLabel` as a `Label`, and it does not override the content type. Kotlin lets a property stand for a Java getter only where that getter comes from a Kotlin property.

So I have the Java interfaces extend small Kotlin property interfaces: one for the titled members and one for the count label. I drop the two mismatched getters. `getContentType` becomes a default that delegates to `Defaults.getContentType(this)`. The other route, having the Kotlin items implement the Java methods with `NullaryFunction` and `UiText`, would push Java types into every item.

I still need to check that the header variant's content type stays the titled one its doc comment names (type 2). I also need to check any Java callers of the removed getters. `CollectionListContent` must reach `DefaultHeaderItem` through its `INSTANCE`, since it is a Java class.

Tests should pin down four things. Collections are sorted by title, and non-collections and nulls are skipped. A click passes back its entry. An empty input gives the default header item. The list layout formats the count, while the grid layout shows count over total.